The native bridge modules, CacheModule among them, are tagged with the app's own ModuleName annotation instead of React Native's standard module annotation. Tooling that reads module metadata expects the framework's annotation. The modules should declare their JS-visible names in the standard way, with those names staying the same.

Right now CacheModule carries the project-local app.bridge.ModuleName annotation with name "CacheModule". It also defines its own NAME constant with the same string. I am not sure anything in React Native reads that custom annotation. React Native's own infrastructure does look for com.facebook.react.module.annotations.ReactModule. So the sensible move is to use the framework annotation directly rather than keep a parallel one. The same swap is needed across the sibling modules: AliModule, EncryptModule, SystemModule, ScreenModule, SplashModule, AnalyseModule, PrivacyModule, QqModule, MediaModule, PushModule, GDTModule and WeiboModule. Some of them pass a literal name and some pass their NAME constant. I keep each one's existing form.

The name strings must stay identical, or the JS side will look modules up under the wrong key. Once no class refers to ModuleName anymore, its definition and anything that processes it probably need to go or be checked. The package or registry that builds these modules also needs a look. A test should check that each module's annotation name matches what getName returns.